The main screen's bottom tab bar takes its background colour from a resource in a third-party ad SDK's R class, not from the app's own resources. This ties the main activity to that SDK's internals and breaks if the SDK is removed or renames the colour. The tab bar should use the app's own black colour. The divider setting should also read clearly instead of relying on a bare magic number.

Right now MainActivity passes `getColor(com.kwad.sdk.R.color.black)` as `tabBackColor` when it builds the TabHelper. That works only because the ad SDK happens to ship a colour named `black` and exposes it through its R class. The main screen has no reason to depend on a library for a plain colour. If the SDK is dropped, updated or has its resources shrunk, this line stops compiling or quietly changes meaning. I'll import the app's own `com.velnerel.blackclouds.R` and use `R.color.black`. I still need to check that the app, or a module it merges resources from, actually defines `color/black`. I also need to check that it is the same opaque black, so the tab bar looks unchanged.

While I'm in the file, `tabHost.tabWidget.showDividers = 0` carries a comment explaining that zero means `LinearLayout.SHOW_DIVIDER_NONE`. Using the named constant makes the comment unnecessary and keeps the value the same, so I import `android.widget.LinearLayout` and drop the comment. The ordering comment about calling `setOnTabChangedListener` after all tabs exist stays as it is. No behaviour change is intended. A quick check should confirm the build no longer references `com.kwad.sdk.R`, the tab bar background is still black, and no dividers appear between tabs.